In the sale-add screen, the customer's last account-period amount from the server is kept in a field named `defaultRate`. The name suggests a rate, which misleads anyone reading the code. The field should be named for what it actually holds, with no change in behaviour.

When customer data loads, the code reads "LastAccountPeriodAmt" from the response, if it is present, into a String field called `defaultRate`, initialised to "0". The value is an amount carried over from the last account period, not a rate. A reader seeing `defaultRate` near `creditLimit`, `hasOverdue` and the history-debt display could easily mistake it for a discount or tax rate and use it in the wrong calculation. I want to rename it to `lastAccountPeriodAmt` so it matches the JSON key it comes from. I'm keeping its type and the "0" default so nothing downstream changes.

This is a pure rename. I don't wrap the value in a new type or convert it to a number, because either could change how it behaves. Before renaming, I need to search the whole class for other reads of `defaultRate`, since any leftover use would stop compiling. I also need to check that no method or local variable already uses the name `lastAccountPeriodAmt`, so the new field isn't shadowed. No new test is needed. Existing behaviour with and without the key in the response should stay exactly the same.